Our new presenters show Pangle/GroMore ads straight from the SDK, as feed and reward video ads rather than wrapped ones. Their show and click events still have to reach the ad report with the same slot, request id, network name and eCPM. Today the report can only be built from a wrapped ad, so these presenters cannot report at all. That leaves gaps in our ad revenue data.

Today reportAdData takes a BaseAdWrapper and pulls slotId, requestId, sdkName, customSdkName and ecpm through the wrapper's getters. Every one of those getters just reads from mediationInfo, a MediationAdEcpmInfo. The new feed and reward presenters hold a raw TTNativeExpressAd or TTRewardVideoAd. The only thing they can hand over is the ecpm info from the ad's mediationManager, for example showEcpm. They have no wrapper to pass. BaseAdWrapper is also being reworked to use Kotlin properties, so getSlotId, getRequestId2, getSdkName2 and getCustomSdkName go away, and this code has to stop calling them anyway.

So I'll add an overload that takes a nullable MediationAdEcpmInfo and builds the report from it. The wrapper version becomes a one-line delegation that passes ad.mediationInfo. I prefer this to making the presenters build fake wrappers. It keeps a single place that does the mapping.

The null handling has to stay exactly as it is now. A null info, or a missing slot or request id, becomes an empty string. A missing eCPM becomes "0". The SDK names stay nullable and go into mapAdnName as before.

Tests should cover:
- a null info still reports, with "" and "0";
- a wrapper and its mediationInfo give the same report.